The playback progress updater still reads the player controls and the lyrics view through field names and a lyrics binding type that the screen bindings no longer use. The seek bar, the current and total time labels and the lyrics view now live on the shared player controls binding and on a lyrics layout holder. Until the updater follows them, it does not build against the current bindings and the seek bar, time labels and lyrics stop following playback. The updater's repeating tick should also run on the activity's own progress handler, not the general main handler.

On each tick the first branch of PlayerProgressUpdater reads the duration and sets it as the seek bar's max. It then sets the current position as the seek bar's progress, writes both times through activity.formatTime and pushes the seek bar's progress into the LrcView. It reports the position and playing flag to ExampleService.updatePlaybackState, attaches a SeekBarChangeListener, and reposts itself after 10 ms on API 26 and above or 100 ms below. The repost happens even while mediaPlayer is null. The default branch only updates the LrcView when a player exists and is playing. The lines I touch use the old names: progressBar, durationText, LyricsBinding through binding.lrcHolder, and mainHandler for the repost.

The cause is the binding rework. PlayerControlsBinding now exposes seekBar and totalTimeText, and the screen bindings carry the lyrics views as an LrcViewHolder in a field called lyricsLayout. So the updater has to cast to the new holder type and read the new fields. The current-time label keeps its name, currentTimeText, so that reference stays as it is. I am renaming references only. The order of the updates, the once-per-tick service call, the listener attachment, the null-player repost and the delay values all stay as they are now.

For the repost I am moving to activity.progressHandler. The audio focus handler posts a delayed UI task on mainHandler. If the progress loop shares that handler, clearing pending callbacks to stop the loop would probably also drop that task, and clearing the other work could stop the loop. A dedicated handler lets the tick be started and stopped on its own. I still need to confirm that the activity declares progressHandler and uses it wherever the updater is started or removed. Otherwise the loop could keep running after the screen stops, or start twice. The default branch's repost continues past the lines I am editing, so I need to check which handler it uses and keep it consistent with this one.

Both PlayerActivityBinding and the favourites binding expose controls and lyricsLayout with the same types. The casts should therefore hold whichever screen owns this updater, but I need to confirm what activity.binding's declared type is. The lyrics update still reads the seek bar's progress right after setting it, so the lyrics follow exactly what the seek bar shows, and that must not change.

A test should drive a tick with a fake player and check four things. The seek bar's max and progress match the duration and position. totalTimeText shows the formatted duration. The LrcView receives the seek bar's progress. The runnable is reposted on progressHandler with the SDK-dependent delay, including when mediaPlayer is null. For the default branch, a test should check that the lyrics update only while the player is playing.